When the order list is filtered to a single client, it reads results through a separate client-specific loader, not the one the unfiltered list uses. Filtered and unfiltered lists should build orders identically. The hosting screen also needs to learn the order count and be asked to handle a login when the list requires one.

Today the list fragment binds a query to the client id with query.k0(1, client) and runs it through dao.db.e.b on the "cde" table. It wraps the query in ClientCdeListCallable. The unfiltered branch probably uses CdeListCallable. Whatever the client variant does differently, the same observer, CdeListObserver, consumes both. So a second mapping path can only drift and give a per-client list that differs from the main one. I mean to pass the bound query to CdeListCallable in both branches and drop the now unused import. I still need to check that CdeListCallable reads every column the client query selects before I delete the other class.

The InteractionListeCdeFragment contract also gains two callbacks: one reporting the number of orders and one asking the host to start a login for this fragment. Every implementing activity must then provide them, so I need to find all implementers. The view model renames updateCdeStatus to deleteCde and its task to UpdateCdeTask, so callers need updating too. A Robolectric test should insert orders for one client, open the filtered list, and check it shows the same rows as the full list would for that client.